The reward video wrapper still uses the old debug-logging API, which no longer matches the SDK's debug logger now kept in the core debug package. Its missing-config warning and show trace need to go through that logger, under the same debug switch the other reward-video classes use. The privacy prompt callback also has to match the listener's current method, so that showing the ad and recording the privacy status keep working.

Right now the wrapper checks DebugConfig.isDebug() and calls AdLogger.reportConfigMissing and AdLogger.traceStart. The AdLogger in ads.sdk.core.debug offers neither of those. It has logWarn, logShow, traceReward and similar methods, and the reward callback and reward-check runnable are moving to DebugConfig.isEnabled() in the same way. So I switch every guard in this class to isEnabled(). The missing placement becomes logWarn(true, ...). With the true flag it is tagged as a reward video and written at warn level, with the same message and trackId. The show trace becomes logShow with the same arguments. The skip path already calls traceReward, which still exists, so only its guard changes. The logger's write method checks isEnabled() itself, so the outer checks are redundant for correctness. I keep them anyway, because they skip building the message strings when debugging is off.

The anonymous privacy listener overrides onDeclined. Its body calls showAd() and sets UPAccessPrivacyInfoStatusDefined, which fits onDefined better. I rename the method to onDefined. I still need to check the listener interface to confirm onDefined is the name it now declares, and to make sure no declined path is left without an override. A test should check that nothing reaches logcat when debugging is disabled. With it enabled, an unknown placement should produce one warn line with the placement and trackId, and the load call should still return false. Triggering the defined privacy callback should show the ad and store the Defined status.